The Java song-upload action has no way to run the song-upload function in this file on a coroutine scope. That function is a suspend function with many typed state parameters. The caller needs a form it can launch as a suspend block taking a CoroutineScope, passing its arguments untyped, so uploads can start from Java.

The upload routine in this file clears the form and bumps the count only on success, and it resets progress and pending every time. It is a Kotlin suspend function that takes the repository, a metadata map, a file list, an x70 scope and a long run of j03 states, with a k44 map and an nx0 in fixed positions. Java cannot easily build a suspend call with that signature, so the Java caller needs an object that is itself a suspend (CoroutineScope) -> Unit. I will write a small class that stores the repository as an ApiClient and the other arguments as Any? plus a vararg of states. In invoke, it casts each one back to the function's parameter types in order and forwards the call.

Making it a class rather than an inline lambda keeps the Java side down to one constructor call. The casts are unchecked, so a wrong type or a short states array fails only when the block runs, with a ClassCastException or an index error. The states must follow the function's exact order. Index 3 is the k44, index 19 is the nx0, and the final entry fills the continuation slot, which the function ignores. A test should invoke the block with a correctly ordered set of states and confirm the upload function runs with the metadata, files and scope passed through unchanged. It should also confirm that a mistyped state fails at invoke time and not at construction. The Java caller still needs a look to make sure it passes states in this order.